The alias-directions data access class opens a callable statement for every operation (update, delete, query, insert and the criteria listing), and in the query and listing cases also gets a result set from a cursor, but never closes any of them. Every call leaves open cursors and statement handles on the Oracle connection, whether it succeeds or fails. Under steady use this can exhaust open cursors. Statements and result sets should always be released when each method finishes, on success and on error, without changing what callers get back or which exceptions they see.

Right now each method in AliasDireccionesDAO declares its CallableStatement inside the try block, calls conn.prepareCall on the connection it gets from dao.getConexion(), binds parameters, executes and reads the out parameters. Then it either returns or converts an SQLException into a DAOException. Nothing closes the statement. In consultar the ResultSet cast from stmt.getObject(2) is also a local in the try. The listing method declares rs at the top but never closes it either. So every call leaves the statement open, and the two cursor-returning procedures leave the cursor result set open too.

This leaks on the error paths as well, and those are easy to miss. consultar throws a DAOException from inside the try when the status out parameter is non-zero, so even the application-level error path skips any cleanup. The listing method catches Throwable and rethrows. Placing a close at the end of the try block would not cover either case. Cleanup has to live in a finally block, which means I have to move the statement declaration, and the result set declaration in consultar, above the try and initialise them to null so the finally can see them.

I'll add one small private helper that takes a ResultSet and a CallableStatement, closes each if it isn't null, and ignores any SQLException from close. Each method's finally calls it, passing null for the result set where there is none. I prefer this to try-with-resources. The file is written in the older explicit style, and I'd rather not depend on the language level. It also stops the same two null-checked closes from repeating in five places. Swallowing close failures is deliberate. If close threw from the finally block, it would replace the real DAOException the caller should see. The result set is closed before the statement, and each close is wrapped on its own, so a failure on one does not stop the other.

I'm not closing the Connection. It comes from the DAOfactory, which probably owns it for the length of a unit of work, maybe across several DAO calls in one transaction. Closing it here would break that. The helper only touches objects these methods create themselves.

The null handling covers the edge cases. If prepareCall throws, stmt is still null and the helper does nothing. If the procedure reports an error before consultar reads the cursor, results is null and only the statement gets closed. If getObject(2) returns null for some reason, the null check avoids a second exception. Return values and thrown exception types stay as they are. In consultar the return of aliasDireccionesRespuesta sits after the try/catch/finally, so the result is built before cleanup runs. The listing method is the same with returnValue. The listing method's rs should be the object that is read in that method, and I'll check that it is assigned where the cursor is fetched so the finally closes the right object.

A test should mock Connection and CallableStatement and check that close is called once on the statement for each method in three cases: normal completion, an SQLException from execute, and, for consultar, a non-zero status code. It should also check that the cursor ResultSet is closed in consultar and the listing method. Finally, if close itself throws, the caller should still get the original DAOException and not the close failure.